In the receive-order list, recycled rows sometimes show the previous poster's nickname and avatar. This happens when the new order's member has an empty nickname or no member info at all. Each row should only ever show its own poster's details.

In ReceiveOrderAdapter, the block that fills in member details sets userNameTv only when member.getNikename() is non-empty. An empty nickname leaves whatever text the recycled viewHolder last held, and the existing comment admits this. The outer condition guarding that block has no else branch, probably a check that member info exists. When it fails, neither userHeadIv nor userNameTv is touched, so a stale avatar and name from another row can stay visible.

I could default to a placeholder name, but the goal is just not to show wrong data. So I clear the text to an empty string and hide the head image, matching the existing hide-on-missing style. The fix is to reset every view the branch would otherwise set, and update the comment to match.

A test should bind a row with a full member, then rebind the same holder with an empty nickname and with no member. It should assert the name text is empty and the head view is GONE.